PhotoCache's public method for dropping photos is called `updatePhotos`. That name hides what it really does: it deletes photos from memory and from the store. Callers in PhotosManager read as if they refresh entries when they are actually removing them. The method's name should say that it removes photos.

Today PhotoCache.updatePhotos does three things in order: it calls PhotoCacheLoader's removePhotos, then PhotoStore.removePhotos, then onCacheReady, which notifies observers on the calling thread. Nothing is updated in place. It is a removal. PhotosManager calls it in two places, once with a single photo wrapped in a list and once in the bulk path under the "first update cache" comment. In both places a reader could think the photos stay cached with new data. I am renaming the method to removePhotos instead of adding a removal method next to it. A second method would leave two names for one behaviour, and the stale name would remain.

Behaviour does not change. The order of memory, then store, then notify is kept, and observers still fire on the caller's thread. I also need to update the comment in onCacheReady that names the callers. Any other callers of updatePhotos elsewhere in the project probably need the same rename, so I'll search for them. Because this is a pure rename, compiling is the main check, along with any existing test that covers removal and notification.